The passcode confirmation screen works, but its code is harder to read than it should be. The six-digit completion path tests the same passcode type twice, one piece nested inside the other. The gate that reads passcode details from the launching intent joins its two flags with a non-short-circuit operator, and a comment has to explain that this is harmless. The dot-filling helper takes a boolean whose name gives no hint of what true means. I want this code tidied without any change in behaviour, and the matching change-passcode screen cleaned up the same way.

In onCreate the activity reads "enable_lock" and "isDisablePass" from the intent. Only when both are false does it read "name_type_passcode" and "pass_code" into typePass and mPassIntent. The condition joins the two negated flags with a single &. Both operands are plain boolean fields with no side effects, so the result matches &&. That is also why a comment currently has to defend the choice. Switching to && lets me drop that half of the comment and keep only the useful part: callers on this path must supply both extras because typePass is dereferenced right after.

Once six characters are entered, the code fills the sixth dot and checks that typePass is "6_digit". It then runs the identical check again before comparing mPassConfirm with mPassIntent. The inner test can never disagree with the outer one, so it only adds a nesting level. With it gone, the rest stays as it is. On a match, the flags decide what is saved. With isDisablePass only "enable_pass_applelock" is turned off. With isEnableLock both "enable_lock" and "enable_pass_applelock" are turned off. Otherwise the passcode, the enabled flag and the type are stored. In every case PasscodeScreenLayout is rebuilt if an instance exists, a "saved" toast shows, and the activity finishes. On a mismatch the "input_again" toast shows, the buffer and the field are cleared, and every dot is emptied. I am not restructuring further, for example by merging the four- and six-digit branches. That would touch logic I don't need to touch and would make the cleanup harder to verify.

fill_unfill_Circle takes a boolean called type. That reads like the passcode type, which the class already tracks as a string. Its Javadoc says true fills every dot and false empties them, hidden ones included. Renaming the parameter to something predicate-like makes call sites such as fill_unfill_Circle(false) obvious. The parameter is private to the method, so no caller changes.

The change-passcode activity has the same duplicated "6_digit" check, and it should be flattened the same way. There the field called mPassIntent is never read from an intent. It is loaded from the "pass_save" preference and compared against the user's entry in the text, four-digit and six-digit paths. I'll rename it so the name says it holds the saved passcode and update every comparison that uses it. In this activity mPassIntent really does come from the intent, so the name stays.

None of this should change behaviour, so tests should pin down the current paths. A six-digit entry that matches must save according to the flag combination, show the saved toast and finish. A mismatch must show input_again, clear the field and empty all dots. A launch with both flags false must still take typePass and pass_code from the extras. On the change-passcode screen, matching the stored passcode in text, four-digit and six-digit modes must still open SetPasscodeSettingActivity, and a mismatch must still reset.